The escalation detail binding class calls data-binding runtime members through names like `b1.k_2`, `U1.j.b0`, and `loadingView.s()`, `w()` and `y()`. Nobody reading it can tell what these do, and they do not match the public data-binding API that the rest of the binding classes are moving to. The class should use the readable, documented data-binding entry points for the include table, text setting and the included loading view's pending-binding operations, with no change in behaviour. That way it reads like the other binding classes and stays maintainable.

Right now `EscalationDetailBinding` declares its `INCLUDES` table as `b1.k_2`. It sets the body and title text through `U1.j.b0(view, text)`. On the included `loadingView` it calls `s()` at the end of every execute pass, checks `w()` inside the pending-bindings check, and calls `y()` when invalidating everything. The sibling bindings, such as the conversation message and task detail ones, are being moved to the named equivalents. So `b1.k_2` becomes `ViewDataBinding.IncludedLayouts`, `b0` becomes `TextViewBindingAdapter.setText`, and `s`, `w` and `y` become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. I'm carrying the same mapping over here, which keeps the files consistent.

I keep the call sites exactly where they are and only swap names. The `0x31L` check for `titleText` stays, and so does the block that calls `ChatUtils.bindViewGroupItems` before `bodyText`. The unconditional call at the end of the execute pass is deliberate, as its comment says, so the included view's bindings flush even when no dirty bit matched. The `mDirtyFlags = 32L` reset in invalidate stays, followed by invalidating the child and `requestRebind()`. I add the `TextViewBindingAdapter` import. `IncludedLayouts` probably resolves through the `ViewDataBinding` inheritance chain, but I need to confirm that compiles from a Java subclass of `ContentFrameBinding`. Otherwise I'll import it explicitly, as the Kotlin files do.

One subtlety is that `TextViewBindingAdapter.setText` should only skip updates when the text is unchanged, which matches what `b0` is used for elsewhere. I still need to confirm that the two are equivalent and not just similar. A test should bind a view model, change the status message and body title, and assert that the title and body text update. It should also check that invalidating the whole binding re-binds the included loading view, and that a pending change in the loading view makes the parent report pending bindings.